The playlist detail screen never loads any videos. The request it sends to the YouTube playlistItems endpoint carries a literal "YOUR_API_KEY" placeholder instead of a real key. The same placeholder sits in the request for the next page, so paging fails too. The app's YouTube key should be set in one shared place and used by both the first-page and load-more requests, so that opening a playlist shows its videos. While in this code, the confusing duplicate loop variables in the item-parsing loops should go, without changing which rows appear.

When the playlist activity starts, it resets AppState.detailList and builds playlistUrl from the playlistItems endpoint with part=snippet, maxResults=50 and the playlistId. It then ends the URL with "&key=YOUR_API_KEY" and passes it to DetailLoadTask. The load-more runnable, PlaylistDetailLoadMoreTask, builds the same kind of URL with the same placeholder and appends pageToken from AppState.detailPageToken before running DetailFetchTask. Because the placeholder is not a real key, the API probably rejects both requests. The first page comes back empty and nothing further ever loads. So the cause is plain configuration: the key was never filled in, and it has to be filled in twice.

I don't want to paste a literal key into two URL strings. Sibling screens build similar URLs, and copies drift apart. The cleaner fix is a single YOUTUBE_API_KEY on a shared Constants class that each URL builder concatenates. The load-more runnable sits in a different package, so it needs an import for Constants. Inside the activity, I just reference Constants.YOUTUBE_API_KEY where the placeholder was. The rest of each URL stays as it is: the maxResults=50 cap, the playlistId, and the pageToken suffix on follow-up pages. Other files that build YouTube URLs probably still need a look to see whether they carry the same placeholder.

The second concern is readability in the two parsing loops. DetailLoadTask and DetailFetchTask both fetch itemdata.get(i) twice per iteration, into item and into itemv, and then use only itemv. The constructed row is called m. I'll drop itemv, use item throughout, and rename m to video. That way the description local, the ChannelVideoPlayitemDataListitem constructor arguments and the Log.e calls all read from one variable. The fragments that parse channel videos and playlists have the same duplicate-variable pattern, so I'll apply the same cleanup there for consistency.

Renaming must not change behaviour, and edge cases live in where the try blocks sit. In DetailLoadTask, the token assignment, row creation and all three log calls are inside a per-item try. An item lacking resourceId or thumbnails is therefore skipped, not fatal to the page. In DetailFetchTask, only the token assignment and row creation are inside the try, and the three logs run after it. I keep each statement exactly where it is and only swap the variable name, so both loops behave as before. The unused desc local is read before the try in both loops, and it stays there. Since AppState.detailPageToken is assigned inside the loop, an empty page still leaves the previous token in place.

Ordering also stays as it was. The list is replaced before DetailLoadTask is started, so rows from an earlier playlist cannot mix in. In the fetch path, the adapter refresh comes before setLoaded. Those call sites don't move.

For tests, I'd pin down the URL strings. The first-page URL should contain the playlistId, maxResults=50 and the key from the shared constant, and it should no longer contain the placeholder text. The load-more URL should additionally end with pageToken set to the current AppState.detailPageToken. For the parsing loops, feed a canned playlistItems response that includes an item with no resourceId. Check that detailList gets one row per complete item, that the incomplete item is skipped, and that detailPageToken matches nextPageToken. Then check that an empty items array leaves the previous token untouched.